Some local variable names in the radio app's playlist receiver and main activity are vague or carry type prefixes, such as strStatus, s and item1. That makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the playlist manager receiver, the error-broadcast branch reads the STATUS extra into a local called strStatus. It null-checks it and passes it to PlaylistStatus.valueOf. The "str" prefix only repeats the type and says nothing about the meaning. The value is the name of a PlaylistStatus constant, so I'm calling it statusName. That also sits well beside the status variable that valueOf produces. In the activity, describeItem builds its text in a variable named s, and the share handler holds a playlist entry in item1. I'll rename those to label and track.

This is purely a rename. No conditions, strings or call orders change. The odd combined condition on action, and valueOf throwing on an unknown name, both stay as they are; they are outside this cleanup. Each rename is local to one method, so nothing outside needs updating. The existing tests, or a quick check that an ERROR broadcast still switches on the same status, should confirm that nothing shifted.